The default branch of ComposeWrapper draws a tooltip through a helper with the unclear name v0.e_2.a. From that name nobody can tell which Material 3 API it reaches or which tooltip options it leaves at their defaults. The content slots are also cast to ComposableLambda, which is narrower than what the Material 3 APIs expect. One comment names a function only as "D". This wrapper should read plainly: the tooltip and theme calls should point straight at the Material 3 APIs with the slot types those APIs accept, and the comments should name real functions.

Today `invoke` switches on a variant. Case 4 calls `MaterialThemeKt.MaterialTheme` and casts `this.fourth` to `ComposableLambda`. The default case hands the popup position provider, two `ComposableLambda` slots and the `TooltipState` to `v0.e_2.a`, whose purpose is unclear from its name. I want the default case to call `TooltipKt.TooltipBox` directly. I pass the position provider, the tooltip content, the state and the anchor content explicitly. I give null, null, false, false and false for modifier, onDismissRequest, focusable, enableUserInput and hasAction, and a defaults mask of 248 so those five all fall back to their declared defaults. The placeholder values are only there to fill positions. Because of that, I add a short comment naming the five parameters.

The casts move to the interface types the Material 3 signatures take. The tooltip slot becomes `Function3`, since tooltip content runs with a receiver scope, so I need the `Function3` import. The anchor content and the `MaterialTheme` content become `Function2`. This is probably fine because `ComposableLambda` instances are expected to satisfy those function interfaces, though that still needs a check. I leave the changed-flag computation alone: `updateChangedFlags(this.flags | 1)` stays for cases 4 and default. The comment in case 1 now names `updateChangedFlags` instead of "D". It still notes that case 1 ORs the 1 in after the call, unlike the others. Related code in other places is being aligned too, for example the icon-button content in `SectionLambda` now goes through `ComposableSingletons.content1` cast to `Function2`.

A test should render the default variant and check three things: the anchor content appears, the tooltip shows and hides with the `TooltipState`, and the position provider governs placement. It should also cover the theme variant, making sure the colour scheme, shapes and typography still apply.